The podcast activities store the numeric id they get from AnalyticsHelper.getScreenId under names that say nothing true about it. In the Podcast32441 screen and its episode screens it is called a "style" id. In the Podcast28936 episode screen it is an "analytics" id. The value is a screen id: it is looked up once per instance and then passed to getScreenTitle to build share text and analytics labels. Please give it one accurate, consistent name across these activities so readers don't mistake it for a theme or style setting. Behaviour should stay exactly the same.

In this activity the field styleId starts at -1, and that value means it has not been resolved yet. During setup, if it is still -1, I assign it from AnalyticsHelper.getScreenId(this, "com.ValraDex.monaqachat_rasa2il_Mp3.Podcast32441"). After that its only use is AnalyticsHelper.getScreenTitle(this, styleId), which supplies the fallback for R.string.listening_to. That fallback applies in the two share paths, when describeTrack or the assembled text comes back empty. Nothing about the field relates to styling. The name is simply misleading, and the episode activities repeat the problem: Podcast32441_Episode and Podcast32440_Episode use styleId, and Podcast28936_Episode uses analyticsId.

I'm renaming it to screenId everywhere, because that matches both the getter and the consumer. I considered keeping analyticsId and spreading that name to the others, since one file already uses it. I rejected it because the value is a screen identifier that happens to feed analytics, not an analytics value itself. The fields are package-private ints, not private, so I still need to check whether anything else in the package reads styleId or analyticsId on these classes before I assume the rename stays local. The -1 sentinel and the lazy-once lookup keep their exact semantics. I'll also update the comment in Podcast32440_Episode that says "style id" so it reads "screen id".

There is no behavioural change to test beyond compilation. A reasonable check is that sharing a track with an empty description still produces the "listening to" text using the screen title, which confirms the renamed field still flows from getScreenId to getScreenTitle.